The Bluetooth service classes have names that say the wrong thing. The method that reports a device's connection state is called as if it returned a connection priority. The method that checks whether a profile is active on a device is called as if it checked a feature flag. The zero constant has a generic "default value" name. Device lookups go through unclear single-letter accessors on DeviceInfoManager. Readers and callers are misled about what they get back. I want names that match what each thing does, with behaviour exactly as today.

Today LocalBluetoothService.getConnectionPriority just returns getDeviceManager().getConnectionState(device, i10), so its name contradicts its body. isFeatureEnabled returns false for a null device or when getDeviceManager().isProfileActive(i10, device) is false, so it is really a profile-activity check. DEFAULT_VALUE is set to 0 in a static block and probably stands for "no state"; I'll check its users before settling on a state-style name. The bonded and connected checks fetch DeviceInfo through DeviceInfoManager.j().i(address), which hides what the lookup does. Behaviour is fine. Only the names are misleading.

Both methods carry @Override, so the declarations in BluetoothServiceBase have to be renamed too. RemoteBluetoothService needs the same renames, and so does every caller in the project. The compiler will flag any override I miss, which is why I'd rename outright rather than keep the old names as forwarding methods. Remote callers go through messenger codes in handleMessage, not method names, so those codes should not need to change. I'll still confirm nothing reflects on the old names. For the lookups I'll use DeviceInfoManager.getInstance() and the String overload of getDeviceInfo. That overload only reads the map and returns null for an empty address. The BluetoothDevice overload would add a whitelisted device it hasn't seen before, which would be a behaviour change inside a read-only query. The null-device guard in front of the lookup stays as it is.

A test should pin that nothing changes behaviourally. The connection-state method returns whatever the device manager reports. The profile check is false for a null device or an inactive profile. The bonded check is true only when getDeviceBondState() equals 12, and the connected check follows isConnected(). Neither check should add an entry to DeviceInfoManager's map for an unknown address.